BaseScaleRenderer does not line up with the ItemRenderer it extends. Its DATA type parameter is declared contravariant, and its rebindView override takes a payload list of nullable elements. Subclasses of this base renderer, used for scale-animated items, need it to compile and override cleanly against the parent's signatures.

BaseScaleRenderer declares its type parameter as `in DATA` and passes it straight to ItemRenderer<DATA, VH>(type). It also overrides rebindView with `payloads: List<Any?>`. The `in` variance is a problem because DATA appears in `type: Class<out DATA>`, a position the compiler probably treats as out-variant, and it likely differs from how ItemRenderer declares the parameter. The nullable element type in payloads probably does not match the parent's rebindView signature. If it doesn't match, the `override` modifier is wrong, and calling super.rebindView with that list may not type-check. I still need to check ItemRenderer's declaration.

The fix is to make DATA invariant and change payloads to List<Any> so both match the parent. The bodies stay the same: rebindView still just delegates to super. I also need to look at subclasses that override rebindView with List<Any?> and update them. A compile of those subclasses is the real check here.